The date and time validation in the pump price and volume screen is hard to read and easy to get wrong. The status that means "the chosen time is in the future" (and is rejected) is called the valid status. The status that means the submission may go ahead is called the unknown status. Row layout and calendar code also uses bare numbers whose meaning lives only in comments. Please make the names and values say what they mean, so the next person editing the submit flow does not misread it. The screen's behaviour must stay exactly the same.

In this activity, computeStatus combines the picked date and time into one timestamp and compares it with the current time. If now is earlier than the picked time, it returns validStatus, which is 1. If the gap is more than 2592000000 ms, which is 30 days, it returns expiredStatus, which is -1. Otherwise it returns unknownStatus, which is 0. run() shows the min-date alert for expiredStatus and goes on with the submission only when the status is not validStatus. The outcome the code calls "valid" is therefore the one that blocks the user with the future-date alert. The field comment already has to explain this mismatch.

The cause is only naming. The values are right, but the names say the opposite of what the branches do. A reader who sees `status != this.validStatus` guarding the save path would reasonably think it skips valid input. I will rename validStatus to futureStatus and unknownStatus to acceptedStatus, and keep the values 1, -1 and 0 as they are. The comment on the fields then just restates the names without having to correct them. An enum would also fit, but that would change the return type of computeStatus and every comparison, which is more than a readability fix needs. Plain ints with honest names keep the change small and the behaviour identical. This looks like part of a wider pass over misleading names, such as the verified-site flag and the sell-in and sell-out permission flags elsewhere.

Two kinds of magic numbers sit in the same file. The price table rows get `new TableRow.LayoutParams(-1, -2)` with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment. I need to check that ViewGroup is imported. The time-combining code calls `Calendar.set(11, ...)` and `set(12, ...)`, both in computeCombinedTime and again inline in run() where the final timestamp for pendingEntry is built. Both places should use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The comment about HOUR_OF_DAY keeping AM/PM is still worth keeping in shorter form, because choosing HOUR over HOUR_OF_DAY would be a real bug.

The inline copy in run() duplicates computeCombinedTime. It is tempting to replace it with a call. I will leave the structure alone for now and only swap in the named constants, so this stays a pure rename with no behaviour change. The duplication is worth a follow-up.

The edge cases stay exactly where they are. A picked time equal to now is not "now < datetime", so it is accepted. A gap of exactly 30 days is not strictly greater than the bound, so it is also accepted. Only a gap of more than 30 days returns expiredStatus. Nothing in the comparisons changes. Only the identifiers returned and compared change, so every call site of the two renamed fields has to be updated together. From what I can tell, that means the declaration, computeStatus and the branch in run().

A test should pin computeStatus to its three outcomes with fixed picker times: a time a minute ahead gives the future code (1), a time more than 30 days back gives -1, and a time a few minutes back gives 0. The boundary at exactly 30 days should also give 0. A second check should confirm that combining a date with a time such as 14:05 yields hour 14 and minute 5 on the picked date. That guards the HOUR_OF_DAY choice in both combining paths.